Saving a menu category does not work the way the category screens need. The save-category request still identifies the caller with a `tId`, but this call should carry the user's token under `userToken`. It also has no way to say whether a category is discontinued. The menu-detail response now reports that state per category, so a user can see it but cannot change it and have the change kept. The request should send the user token and the discontinued state with the other category fields. Its fields should be read-only after construction, like the other request models.

Today `SaveMenuCategoryRequest` is a Kotlin data class whose properties are all `var` with null defaults. At the top level it carries `data`, `chainId` and `tId`. `Data` wraps a list of `SaveData1`, and each `SaveData1` describes one category: id, image, name, type, status, open and close times, description, display order, image path, item list, menu id, and six size objects `P11` through `P61`, each with an id and a name. Nothing in it represents whether a category is discontinued. The menu-detail model reads a `discontinued` integer for each category, so that value can come in but cannot go back out on save.

The need has two parts. First, this endpoint should be authenticated by a user token and not by `tId`. I am replacing the `tId` property with `userToken` and not adding a second field beside it, because sending both would leave unclear which one the server honours. Removing `tId` also makes every caller that names or assigns `tId` fail to compile until it is pointed at the token, which is what I want. The sibling requests, such as `SaveMenuItemRequest`, `MenuCategoryItemRequest` and `SaveAlertRequest`, keep `tId`, so I am not touching their identity field. Second, `SaveData1` gets a nullable `discontinued: Int?` serialized as `discontinued`. It uses the same name and type as the incoming `Cat` model, so the value can be copied straight across.

At the same time I am turning every `var` in this file into `val`, matching the other request models. These objects are built once and handed to Gson. Making them immutable stops code from mutating a request after it is built, and it steers callers toward `copy` or named constructor arguments. Gson serializes by reflection over the backing fields, so `val` makes no difference to the JSON produced. Any caller that currently assigns properties after construction will stop compiling, and each of those call sites still needs a look to move the values into the constructor or a `copy` call.

The main edge case is argument position. I am placing `discontinued` between `description` and `displaySeq` to keep the fields alphabetical. That means any caller building `SaveData1` with positional arguments that stop at `displaySeq` would silently pass its display-order `Int` into `discontinued`, since both are `Int?`. The compiler would not catch that. I need to check every construction site and make sure it uses named arguments. The same applies to the top-level constructor, where `userToken` now sits in the slot `tId` used to occupy, with the same `String?` type.

Null handling also matters. By default Gson leaves null fields out when serializing. So if a caller does not set `discontinued`, the key is simply absent rather than sent as null, and an absent `userToken` would likewise disappear from the body. Whether the server treats a missing `discontinued` as "unchanged" or as "not discontinued" is something I should confirm. If it is the latter, callers editing an existing category should always copy the value through from the fetched `Cat`.

A test should serialize a populated request with Gson and pin down four things. The JSON has a `userToken` key and no `tId` key. Each category carries `discontinued` with the value it was given. Null fields are omitted. The existing keys, including `p1` through `p6` with their `id` and `name`, keep their serialized names. A second check should take a `GetMenuDetailResponse.Cat` with `discontinued` set, map it into `SaveData1`, and assert the value survives. That catches a mis-ordered positional argument.